The comment page refers to its layout, strings, drawables and colours by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and then the page quietly shows the wrong text, icon or colour, or crashes looking up an ID that no longer exists. Nothing in the code flags the mismatch. I want every resource this page loads to be referenced by its resource name, so it keeps working as resources change and a reader can see what each lookup is for. Behaviour should stay exactly as it is now.

CommentFragment builds most of its UI in code. Along the way it calls initPage, getString, setImageResource, setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds and ContextCompat.getColor with literal integers such as 2131099672, 2131296349 and 2130968925. The same file already uses symbolic names for view IDs (R.id.mainScrollView, R.id.topView, R.id.otherReplies), so the R class is available. The layout, string, drawable and colour lookups simply bypass it.

The problem is that these integers are the generated values of one resource table. They are not stable. Any change to the resource set can shift them. A shifted string ID could make the "reply", "delete" or "report" popup entries show unrelated text, and a shifted drawable could put the wrong user flag next to an avatar. The compiler cannot catch either. Literals also hide intent. Nobody can tell that 2130903062 is the highlight colour for the current user's own nick unless they look it up.

The fix is to resolve each literal to its resource name against the current generated R and write that name in its place. The kinds are R.layout.page_comment, R.string.reply, R.drawable.user_flag_author and R.color.textcolor_green, for example. I considered defining local constants for the numbers, but that would only move the fragility somewhere else. Looking resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R directly is what the view IDs here already do, and the related pages (BookDetailPage, VolumeListFragment, CommentSubmitCallback) are getting the same treatment. Some of those files need an added import of net.norlalin.keiko.R; this file already resolves R.id, so it probably doesn't.

The main risk is mapping a number to the wrong name. I have to look up every value rather than guess from context. Several values repeat and must map the same way each time. 2131296601 is used both for the reply action and for the label inserted before "@" in reply lines. 2131296348 is used for the "topped" action and for the topped badge text, and 2130968855 is the icon for both top actions. The topped badge is built in two places, and both must end up with the same names. horizontalLine takes a colour resource through setBackgroundResource, so its replacement must be an R.color entry, not a drawable. The highlight in the reply line is offset by replyStr.length()+2, which assumes a one-character label. Switching to R.string.reply does not change that string, so the offset behaves as it does now.

Not every literal is part of this pass. listItem.setTag(2131034382, true) uses a number in the ID range as a tag key, not a resource the page loads. Whether it should become a named R.id still needs a look separately. The avatar options' stubImageRes is a drawable and does belong in this pass.

The strongest check is the build itself. Every new name must resolve in R, and a typo or a wrong resource type fails at compile time. Beyond that, a test or a manual pass should load the comment page with a mix of entries: own comments, other users' comments, flags 1, 2 and 11, the author and pinned users, topped and under-review comments, liked and unliked comments, and comments with replies. It should confirm that the texts, icons and colours match what the page showed before. Where practical, I would also assert that each R constant equals the integer it replaces in the current build.